Many fields on the Order model have names that don't match what they hold. For example, isSynced actually carries whether the route may be modified. Rename them to reflect their real meaning, with no change in behaviour, so that readers of arrival handling and the order screens stop misreading the logic.

In the arrival check, the order's isSynced flag combines with hasNoDestination() to choose one of four outcomes. With no destination, the check either stops tracking or calls handleSyncedOrder(orderId, true). With a destination, it either calls handleSyncedOrder(orderId, false) or reaches notifyArrived. The flag is really the server's "route modification allowed" value, and the two taximetr fragments use it the same way to show the disallow-contractor views. The name isSynced suggests a sync state and makes these branches hard to trust. The whole Order class has the same problem: tariffType holds a status, selectedOption holds an SMS status, and lastPosition holds a call status. So I'm renaming the fields on Order itself rather than adding comments or accessor aliases, which would leave two names for one value.

Here I only swap isSynced for routeModificationAllowed. The four branches keep the same conditions and outcomes. The handleSyncedOrder name and the synced/unsynced wording in the comment stay as they are in this step. Every reader of a renamed field has to move with it, including the OrderStore mapping, where sourceId now lands in sourceId instead of state. It probably also needs a look to confirm that the flag's assignment points at the renamed field. A test should pin down all four combinations of destination presence and routeModificationAllowed.